When a game asks for a rewarded ad and none is ready, the SDK just logs and returns, so the game never hears anything back and can hang waiting. Every reward strategy should report that the rewarded ad failed to show in this case.

In ParallelRewardManager.showReward, the branch reached when bestRewardListener is null (neither a reward ad nor an interstitial is available) logs "no ad ready" and returns silently. The game awaits a reward callback that never comes. The same silent return probably exists in the pipeline, multi-ad-unit and default single-unit strategies. The pipeline one even carries a comment saying only the interstitial path reports onRewardedAdShowFailed. So the fix has to cover all four strategies, not only the parallel one.

The existing listener already has a failure callback, so I call DefaultSdkListener.onRewardedAdShowFailed() right before each early return. That needs a new import in this file. I'm keeping the log line and not inventing a new callback, because games already handle the failure signal. A test should force no fill, loop over each strategy, call showReward, and assert that the only reward callback received is onRewardADShowFailed, exactly once, with no duplicate.